The fragment injectors give the two fields they fill on each fragment names that say nothing about what they hold. One holds the result of building the component's bindings; the other holds the view-model factory, but its name suggests an unrelated content provider. The provider that supplies the factory is also named inconsistently: after the factory itself in one injector, after the lifecycle in another. Anyone reading or debugging injection has to trace every assignment to learn what a field means. All injectors should use one clear, descriptive naming for these fields, with injection behaviour unchanged.

The injector switches on a kind value. Kinds 0 to 7, 9 to 26 and the default branch each cast `this.target` to `ViewModelMapModule`. They assign `component.buildBindings()` to the fragment's `branoTiaProvider`. They then call `get()` on `component.providers.viewModelFactory`, cast the result to `androidx.lifecycle.f1_2`, and store it in `tvContentsMainProvider`. Kind 8 is the exception: it casts the target to `FragmentInjectorFactory`, takes `buildFactoryMap()` for the first field, and reads the factory from `component.appComponent.viewModelFactory`.

The problem is only in the names. `branoTiaProvider` holds bindings, not a provider of anything the name describes. `tvContentsMainProvider` holds the view-model factory itself, not a provider. Meanwhile the field that really is a provider is called `viewModelFactory`, as if it were the factory. The blocks injector reaches the same object through `lifecycleProvider`, so one concept has two names across injectors. I am renaming the fragment fields to `androidInjector` and `viewModelFactory`, and the holder's provider field to `viewModelFactoryProvider`, so that each name matches what the field contains.

The switch has about twenty-eight nearly identical branches, and it is tempting to fold them into one path with kind 8 handled separately. I am not doing that here. Kind 8 really does take a different route, through the activity-level component and `buildFactoryMap`, and folding the branches would change the structure as well as the names. A pure rename lets a reviewer confirm that nothing else moved. The other injectors I am touching use the same per-kind layout, and I am keeping that layout in all of them.

Order and failure behaviour must not change. The first field is still assigned before `get()` runs and before the cast to `f1_2`. If either throws, the fragment keeps the new injector field and its old factory value. A provider returning any other type still fails with ClassCastException. Every unlisted or out-of-range kind still falls to the default branch, which uses the same `ViewModelMapModule` path as the others. The comment above kind 0 still refers to `branoTiaProvider` by name, so I should probably update it as well, or it will point at a field that no longer exists.

Other code has to change with this. The fragment class declares both fields, and the holders reached through `providers` and `appComponent` declare the provider field. `CommercialCommunicationsInjector`, `FenvavexConfirmationInjector` and the `BlocksFragment` injector all assign the same pair, and I am renaming them the same way. Anything that reads the old fragment field names, such as code that builds view models from the factory, still needs a look. So does any other injector that uses the old names, because a missed reference will stop the build.

A test should run injection for a spread of kinds, including 0, 8, 26 and an out-of-range value. It should assert that the injector field equals what `buildBindings()` returns, or what `buildFactoryMap()` returns for kind 8. It should also assert that the factory field holds exactly what the matching provider returned, and that kind 8 reads from `appComponent`. A second case should stub the provider to return a value of the wrong type. It should expect ClassCastException, with the injector field already set and the factory field unchanged.